CustomPromosLogger is imported from different packages in different parts of the DI setup: one file uses the lib.shared integrations path, and others use f.core.events.promos. I want every consumer to reference one canonical CustomPromosLogger, so bindings agree on the type and the code builds against a single definition.

This DI module imports CustomPromosLogger from lib.shared.integrations.promos. The sibling DI files take it from f.core.events.promos. Kodein bindings are keyed by type, so two different CustomPromosLogger types in play would probably make a binding in one module miss a lookup in another. The fix is to point every import at com.dradario.custompromos.logger.CustomPromosLogger. I'm doing that by import path rather than with typealiases or adapters, because the type is moving to a dedicated package and should stay one definition. The same module also imports PromoLogger from com.dradario.guitar.core.promo. It looks unused here, so I'm dropping it, but I need to confirm nothing in the module still refers to it.

Other files reference the old packages too, so I need to search the project for every remaining import of either old CustomPromosLogger path. I'll also check that the class in the new package keeps the members callers use. A test should resolve CustomPromosLogger through Kodein and assert that both DI files get the same binding.